Two things are wrong on the scenes page. First, tapping the delete button on one of my own saved scenes does not delete it. It appears to save the scene again, so I cannot remove scenes I no longer want. Second, opening search from the scenes page always lands on the first search tab rather than the scenes tab, so I have to switch tabs by hand every time. Delete should remove the scene from the list and from storage. Search opened from the scenes page should start on the scenes tab.

In ScenesFragment the adapter's deleteClicks stream is subscribed to saveScene, so the delete button just re-saves the scene. The class comment even says "save" where it means delete. The fix is to route deleteClicks to a new deleteScene. It asks SoundRepositoryProvider.repository to delete the scene, and only after that completes does it drop the row through scenesAdapter.removeScene. The disposable goes into the fragment's existing disposables, as saveScene's does. Removing the row only after the repository confirms keeps the list and storage in step. I still need to check that deleteScene and removeScene behave as I expect on the repository and adapter.

For search, the fragment's menu handler starts SearchActivity with a bare intent, and SearchActivity never sets its pager position, so it opens on the first tab. Rather than adding a separate entry point, I pass the page index as an intent extra keyed "ch.quavivel.relaxsounds.extra.PAGE" with value 1. SearchActivity reads it with getIntExtra and defaults to 0, so other callers that pass nothing keep today's behaviour. Index 1 assumes the scenes tab is second in SectionsPagerAdapter, which I should confirm.

In PagesTest I extend the save-a-named-mix test. After the scene appears, it clicks button_delete on that row, waits for the row to disappear, and asserts ownSceneNamed returns null. A new test clicks action_search on page 0, checks that the next started activity is SearchActivity, builds it from that intent, and asserts the pager sits at item 1.